The data-binding mapper does not give the login screen and the "successfully" screen usable bindings. For login_layout it builds LoginBinding2, and for successfully_layout it builds OtpBinding2, where the concrete implementations should be built. It also lacks the BR-id-to-name lookup that every DataBinderMapper is expected to provide. As a result, the mapper cannot stand as a complete mapper that DataBindingUtil can load through the merged mapper. It should create the right concrete binding for each layout and answer the name lookup, so those screens inflate correctly and tests can start the app.

Today AppDataBinderMapper switches on layoutIndex and checks the view's tag against each layout's expected tag, throwing IllegalArgumentException on a mismatch. Two cases construct the wrong classes. Case 13, login_layout, builds LoginBinding2, and case 26, successfully_layout, builds OtpBinding2. Those are probably the abstract or base binding types rather than the implementations that wire up views, so a screen built from them would not bind properly. The comment above the switch even repeats the OtpBinding2 pairing, so it has to change with the code. Otherwise the next reader gets told to keep the wrong pair "exactly as written".

I'll point both cases at LoginBindingImpl and OtpBindingImpl, update the imports, and fix the comment. I won't touch the tags or the error messages. The mapping still doesn't follow layout names: successfully_layout really does map to an Otp binding. I'm keeping that quirk and only swapping in the concrete class.

The mapper also needs convertBrIdToString. The androidx DataBinderMapper expects it, and a DataBinderMapperImpl that hands layouts to this mapper through MergedDataBinderMapper depends on it being complete. These bindings use literal variable ids and there is no BR class to read names from, so returning null is honest. Inventing names would mislead any caller that trusts them. Whether anything in the merged mapper calls it with an id that expects a real name still needs a look.

A test should inflate login_layout and successfully_layout with their correct tags and assert that the results are LoginBindingImpl and OtpBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException, and that convertBrIdToString returns null. Running it under the Robolectric runner that installs content providers first should also show the app starting without Firebase init failing.